The banner carousel adapter still sends its click events through an unclear helper (`c_2.d().m(...)`). It also imports `BannerItemBinding`, `ImageLoader` and `isNotEmpty` from old `databinding` and `util` packages. The neighbouring screens (prompt popup listener, wallet recharge sheet, search results, action dispatcher) are moving to the same event bus and the `app.share` helpers, so this adapter should match them. Banner taps must keep reaching the existing subscribers: contest loads, deeplinks, web views and banner tracking.

Today the adapter posts every event through `c_2.d().m(...)`. A contest banner posts a `TrackBannerEvent` with source "feed" and then a `ContestLoadEvent`. A deeplink banner posts an action event and then a `TrackBannerEvent`, typed "script" when the link matches the scripts case and "feed" otherwise. A click URL containing "pockettoons://open" posts a `DeeplinkActionEvent`; any other URL posts an `OpenWebViewEvent`. The name `c_2` tells a reader nothing, and the subscribers in the rest of the app are moving to `EventBus.getDefault()`. So `c_2.d().m` is probably the same bus behind another entry point, but I still need to check that before relying on it.

I'll call `EventBus.getDefault().post(...)` at each site, the same way the prompt listener, the wallet sheet and the search adapter are being changed. I'm not adding a local wrapper: the other files call the bus inline, and a wrapper would just be another unclear helper to learn. In the same pass I'm pointing `BannerItemBinding` at `app.databinding`, and `ImageLoader` and `isNotEmpty` at `app.share`, to match the other files. `BannerCardItemBinding` still comes from `databinding`, and I need to check whether it moved as well.

Only the posting call changes. Which events get posted, in what order, and under which conditions stays the same: the `contestId` check, the "pockettoons://open" test, and the script/feed choice. Order matters for the contest path, because tracking is posted before the load. A test should click each banner kind with a subscriber registered on the default bus. It should check the event types, the order, and that `TrackBannerEvent` carries the right `bannerId` and source type. It should also check that a non-deeplink URL ends up as an `OpenWebViewEvent`.